The names in our subscription domain model no longer match what the values mean, and the data-layer mappers that build these objects from RevenueCat types still use the old names. For example, the part of a product id before ":" is a plan, not an offering, and the part after it is an offer, not a base plan. Store management links, subscribe dates and cancellation flags have similar naming problems. The domain model is being renamed to clearer terms. The RevenueCat mappers need to follow it so the project compiles, and every mapped value must stay exactly as it is today.

Today `SubscriptionOption.toDomain()` splits the RevenueCat option id on ":". It puts the first segment into `offeringId` and the second segment, if there is one, into `basePlanId`. It then copies the pricing phases, the full-price phase, the free phase and the intro phase across, and falls back to the first pricing phase when `fullPricePhase` is null. `PricingPhase.toDomain()` builds a `BillingPhase` with the billing period, formatted price, amount in micros and currency code. `CustomerInfo.toDomain()` builds either a `Subscribed` status, with store, product id, entitlement id, offering, dates, an unsubscribe flag and period, or an `Expired` status with the last offering, period and expiration.

The domain `Subscription`, `BillingPhase` and `SubscriptionStatus` types are being renamed, so every named argument here has to follow. `offeringId` and `basePlanId` become `planId` and `offerId`, and that matches what the split actually yields. `pricingPhases`, `fullPricePhase`, `freePhase` and `introPhase` become `billingPeriods`, `basePlan`, `freeTrial` and `discount`. Inside the billing phase, `billingPeriod`, `formattedPrice` and `priceAmountMicros` become `period`, `priceFormatted` and `amountMicros`. On the status side, the store cases take `managementUrl`, and `Subscribed` takes `subscriptionId`, `entitlementId`, `subscribedDate`, `isCanceled` and `originalPurchaseDate`. `Expired` drops its "last" prefixes and takes `offering` and `period`. I only rename the parameter names on the domain side. The RevenueCat property names such as `managementURL`, `freePhase` and `introPhase` stay as they are, because they belong to the SDK.

I considered adding secondary constructors or deprecated aliases in the domain model so this mapper could stay untouched. I decided against it. The mapper is the only place that should know about both vocabularies, and keeping the old names alive would preserve the confusion the rename is meant to remove. A direct rename at the call sites is smaller and easier to read. The KDoc on `SubscriptionOption.toDomain()` also has to change, because it describes the split as "offering and base plan". Otherwise the comment would contradict the code.

The behaviour stays the same in every branch. An id without ":" still yields the whole id as `planId` and a null `offerId`. The null-`fullPricePhase` fallback still uses the first mapped phase. The store `when` still maps anything other than Play Store, App Store and Stripe to `Unknown`. `Expired` still maps a null expiration date to `Expiration.Never`. I also add a wildcard import of `SubscriptionOffering`'s nested members. It is unclear whether anything in the visible code needs it, since `findByProductId` is still called through the qualified name. I should check whether a nested type in the rest of the file uses it, and drop the import if nothing does.

Other places still need a look. Any other mappers, view models, UI code and fakes that construct or read these domain types probably use the old names and will stop compiling until they are updated. Anything that serialises these models by field name, for example to a cache, would need checking too, because renaming the fields could change the stored keys.

A mapper test should pin several cases. An id of the form "plan:offer" maps to `planId` "plan" and `offerId` "offer". An id without a colon gives a null `offerId`. A missing full-price phase falls back to the first phase. For `CustomerInfo`, a Play Store entitlement should produce `Store.Google` carrying the management URL string. The dates, the canceled flag (driven by `unsubscribeDetectedAt`) and the entitlement identifier should land in the renamed `Subscribed` fields, and an expired entitlement should fill `Expired.offering`, `period` and `expiration`.